Looking up the locale manager service through the active delegates can race with delegates being registered or unregistered on other threads. Iterating the shared collection at the same moment it is changed may throw or behave unpredictably. The lookup should be protected against that concurrent change.

Right now getLocaleManagerService walks sActiveDelegates without holding any lock. For each WeakReference it calls get(), and for the first live delegate whose getWindowContext() is non-null it returns that context's "locale" system service. If none has one, it returns null. Other code probably adds and removes entries under sActiveDelegatesLock, so an unguarded iteration can hit a ConcurrentModificationException or see the set mid-update. Wrapping the whole loop in synchronized (sActiveDelegatesLock) matches that pattern and keeps the existing behaviour intact, including the early return and the null fallback.

I'm choosing the existing lock over copying the collection or switching it to a concurrent type, because other methods probably already rely on this lock. One concern is that getSystemService is called while holding the lock. I still need to check that it never calls back into code that takes the same lock. I should also confirm that every other access to sActiveDelegates uses sActiveDelegatesLock. A test should iterate while another thread adds and removes delegates and expect no exception. It should also check that cleared references are skipped and that null is returned when no delegate has a window context.